The application startup code, and a few activities, are hard to read because of misleading or sloppy names. The handler for the advertising-id lookup is named as if it received a channel. The attribution tracker variable is misspelled. The Umeng init call passes a bare number, and the executor is reached through the static instance from inside the instance itself. The camera and cartoon-result screens also use vague names such as `o`, `face`, `ori` and `simpleSize`. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person can follow the startup and scan flows without guessing.

In the application class, startup checks whether `DeviceIdManager.getInstance().gid` is empty. If it is, startup fires an `AdvertisingIdTask` whose result goes to `onChannelLoaded`. That method, as its own comment says, takes a String result and then deletes the stored `facescan_device_id` row and nulls `deviceId` and `channel`. A null or non-String result does nothing. The value it receives is tied to the gid lookup, probably the gid itself, so calling the handler and its parameter "channel" misleads the reader. I'll rename them to `onGidLoaded(Object gid)` and update the lambda and the comment that points to it. The body stays as it is.

The same block lazily creates a cached thread pool through `instance.executor` and then runs the task on it. This code runs inside the application object, so `instance` and `this` should be the same object. Writing `instance.` only hides that, and it would break if `instance` were assigned later in `onCreate`. I still need to confirm where `instance` is set. If it is set before this point, switching to the plain `executor` field changes nothing. Create-once-then-reuse stays the same, because the null check is unchanged.

`UMConfigure.init(this, 1, null)` uses a magic number. The SDK's `DEVICE_TYPE_PHONE` constant says what the number means. I expect that constant to be 1, which keeps the call equivalent, but I'll check it against the SDK in use before relying on that. Renaming `trakcer` to `tracker` is a plain spelling fix. It covers the local variable, the callback assignment, the AppsFlyer `init` and `startTracking` calls, and the 15000 ms timeout branch versus the `ChannelProperty.refresh` branch. None of these paths change. The `appsFlyerDone` guard still posts `AppsflyerInitFinishedMessage` at most once per install.

I'm not pulling the gid handling out into `DeviceIdManager`, and I'm not restructuring the tracker setup, even though the code suggests it. Either would change order and ownership at startup, and this pass should be safe to review as a pure rename. The other files follow the same rule. In `CartoonResultActivity`, `loadCover`'s parameter becomes `coverDrawable` in both the method and the listener lambda, and the `BitmapDrawable` cast stays. In `CameraActivity`, the detection callback's `face` becomes `result`. That fits better, since it holds a face list and `faces[0]` is the detected face. The sampling code renames `simpleSize` to `widthSampleSize` and `ori` to `degree`. The `/640 + 1` arithmetic, the `Math.max` and the rotate-only-when-nonzero-and-decoded check all stay the same. Other files touched in this pass need the same care: update each reference and nothing more.

There are a few edge cases to keep in mind. Inside the camera callback, `result` must not shadow another field or local that the code later expects. `faceResult = result` still assigns the field, and that is fine. In the application class, the `onGidLoaded` name must not clash with anything else in the class.

Tests should pin behaviour, not names. A String delivered to the gid handler clears the stored device id, `deviceId` and `channel`. Null or a non-String leaves them alone. Repeated scheduling reuses one executor. The tracker callback posts the finished message only once. The camera path still rejects null paths, null results and empty face lists, and still rotates only for a nonzero degree.